There is no simple, documented call for showing an album's cover art in an ImageView. Callers have to know how the generic image worker is keyed and sized, and that an id of -1 means the default cover. Callers need one clear entry point that takes an album id, a view and a target size, and loads the art off the main thread.

Separately, the background step that prepares the app's bundled music is written against short, unclear reactive calls. It should read as ordinary RxJava, like the other media and favorites code being brought in line, and behave exactly as it does now.

AlbumArtCache extends ImageWorker and already inherits a loadImage that takes a key, an ImageView, a width and a height. Nothing in the class says that the key is an album id or that -1 gives the default cover, so every caller has to know the worker's internals. I'll add a small public method that takes an album id, an ImageView, a width and a height, and passes them straight to loadImage. Its doc comment records the -1 default-cover meaning and that loading happens off the main thread. I could let callers keep calling loadImage directly, but a named method makes the album-id contract visible and leaves room to change keying later. It needs the android.widget.ImageView import.

The bundled-music preparation (it logs under "MusicUtils" as prepareOwnAppMusics) builds a list of paths from the bundled items on a background scheduler. It fails with a NullPointerException when that list is empty and otherwise emits the list, then hands the result to success and error consumers on the main thread. Every call there uses short names such as io.a.l.a, io.a.m, e.B_(), and .b(...) or .a(...) for the schedulers. The meaning only shows from their shape. I'll map them onto the standard API, following the same mapping used in the cursor processor and favorites code: Observable.create with an ObservableOnSubscribe, and an ObservableEmitter whose calls become onNext, onError and onComplete. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with two Consumers and an Action. I'll keep fully qualified names inline, as this method already does, rather than reshuffle imports.

Behaviour should not change. The error branch still calls onComplete after onError. RxJava's emitter probably ignores a terminal event after the first one, so I'll keep the call as it is rather than alter control flow during a rename. As the comment says, null paths are still added, so the empty-list error still only means that nothing was bundled. The completion Action stays a no-op.

Tests should check three things. Loading album art with -1 shows the default cover. Preparation with no bundled items reaches the error consumer with the "copy failed" message. With bundled items, the success consumer runs on the main thread. Other callers of the old reactive names probably still need a look across the project.